The map list filters give wrong results in two cases. A start date picked in the date filter is stored with the current clock time, so pins from earlier that same day are dropped. And when tags are checked, pins with no tags at all still appear. The start date should mean the start of the chosen day, and a pin with no tags should only appear when no tag is checked.

In the start-date `onDateSet` callback, `Calendar.getInstance()` carries the current time of day, and `set(year, monthOfYear, dayOfMonth)` replaces only the date fields. So `ocvMap.minDate` ends up at the chosen day plus whatever the clock read when the user tapped. I fix this by calling `clear()` before `set`, which zeroes the time fields and makes the bound midnight of the chosen day in the default zone. `monthOfYear` is already 0-based, as `Calendar` expects, so it stays as it is. `StartDatePickerClickListener` builds `minDate` the same way, so it gets the same fix. The end-date picker probably deserves a look too, since an end bound at midnight would behave differently.

In the tag filter, the outer loop walks the tag list and the inner loop walks `pin.tags`. `matchesTag = false` is only reached inside the inner loop, so a pin with an empty tag list never clears the flag and passes the filter. I move that reset into the outer loop, so any checked tag clears the flag before the pin's tags are compared. The labelled break on the first match still leaves both loops, so a later checked tag cannot undo a match. A null tag list still throws, which is outside this fix.

Tests should pin down four things. A picked date gives a `minDate` at midnight of that day. With one tag checked, a pin with no tags is excluded and a pin carrying that tag is included. With nothing checked, a pin with no tags still passes, which probably relies on `matchesTag` starting true.